The dialog click handlers copy each callback field into a raw-typed local (Function0, Function1, Function3) before invoking it. This adds noise and unchecked raw types. The handlers should call the callback field directly, with the same behaviour: same arguments, then dismiss.

In RemindDialog, createNewRemind and saveRemind each null-check a callback field. Each then assigns it to a raw-typed local and invokes the local. This indirection does nothing. The null check is on the field, and nothing between the check and the invoke reassigns it. It also drops the generic type information. The same pattern appears in MoreActionDialog, PriorityDialog and CreateNewCategoryDialog, so I am cleaning all of them together. Calling dialog.createNewCallback.invoke() and dialog.remindCallback.invoke(timeRemind, typeRemind, remindType) directly keeps the field's declared type and reads more clearly.

The null check, the argument order and the following dismissAllowingStateLoss stay as they are. These handlers probably run on the main thread, so a read of the field after the check does not change behaviour. A test should click each action and verify the callback receives the same values and the dialog dismisses. With no callback set, the dialog should stay open.